The markdown renderer writes its log output through a class with opaque one-letter names (n.a.a with methods such as i, m, a and o). Nobody reading the file can tell what level a message is logged at, and the calls don't match how the rest of the app logs. The renderer should log through the app's usual Timber facade instead. Each message should keep the same text, arguments, attached exception and intended level. That makes the renderer's failure and profiling logs readable and maintainable, and consistent with the modules being brought in line alongside it.

Today the renderer logs in a few places. A post renderer or pre-processor that throws has its exception caught and passed to n.a.a.i, with the renderer's class or simple name. The profiling helpers logPreProcessorTime, logRenderTime, logParseTime and the rendering-time helper convert nanoseconds to milliseconds. They log that figure, plus either the pre-processor's simple name or the first 30 characters of the text or HTML, through n.a.a.m, n.a.a.a and n.a.a.o. The logic is fine. The trouble is that the method letters say nothing about log level, so the code is hard to read and hard to filter.

The cleanest fix is to call Timber directly and pick the level each letter stands for. I'm using the same correspondence as the other call sites converted in this sweep: o and q become w, g becomes i, c becomes d, and the tagged l(...).t form becomes tag(...).v. For this file that gives i to Timber.i for both caught exceptions, m to Timber.v for pre-processor timing, a to Timber.d for render and parse timing, and o to Timber.w for the rendering-time message. That is probably right, but the mapping is inferred, so I want a quick check of each letter before relying on it. Using warn for a timing message looks odd, but re-tuning levels is a separate decision. I'd rather keep what each call does now than change behaviour quietly inside a mechanical migration.

Timber has exception-first overloads and accepts String.format-style arguments, so the %s and %f placeholders and argument order carry over unchanged. The exception stays the first argument in the two catch blocks. Surrounding behaviour stays exactly as it is. A failing post renderer still leaves the previous spanned value in place. A failing pre-processor still leaves text as it was before that step, and the 30-character truncation via Math.min is untouched. The file needs the timber.log.Timber import, and the module must already have Timber on its classpath, which still needs a look.

For a test, I'd plant a recording Timber tree and make a pre-processor throw. It should assert one entry at INFO priority that carries the thrown exception and a message containing the processor's simple name. With profiling enabled, a second check should confirm the parse and render timing messages arrive at DEBUG and the rendering-time message at WARN, each with at most 30 characters of input.